The "wizard" route of the main screen's graph shows only the setup title, with an empty page. The app already has the first-run setup form, so this route should show the setup wizard over that form under the title. Then the page is actually usable if anything opens it.

Today ResultsContent picks its page by kind. Kind 1 is the trade size screen, kind 2 is PaywallScreen, and the else branch, the "wizard" route, calls SimpleContent.page with the onboarding_setup_title string, the foreground style, and null for both the action and the body. The class comment explains why the body is empty: the app has only the inner form, OnboardingScreenContent, and not a screen around it. Related routes are being brought up to full screens in the same pass. Offers gets OffersScreen and the result rows get ResultRowsScreen, so the wizard should follow the same pattern.

I'll keep the titled page so the wizard looks like its siblings. I'll pass a body lambda that casts its composer and renders SetupWizardScreen with first (the application), second (done), and the TextStyle2. I could instead call the screen directly, the way PaywallScreen is called, but that would drop the shared title bar. I'll update the doc comment as well, and say that nothing in the app opens this route. A test should check that the wizard kind renders the title with the wizard body.